Coroutine launches in the message receive listener go through an opaque helper, `v2_2.u`, imported from a package named after Play Billing. It is called with null, 0 and a magic trailing 3. That makes it unclear what context and start mode each job gets, and it ties plain chat logic to an unrelated package. Each launch should read as an ordinary coroutine launch with an explicit empty context and default start. The same should hold across the other files that use this helper.

In this listener, `onOfflineMessageSyncCompleted` launches `PeriodicSync` on `AccountSyncHelper.scope`. The message path launches `IncomeMessageDialogTask` on `ChatScope.scope` inside a try/catch that passes any throwable to `CoroutineUtils.createFailure`, so the later event dispatch still runs. `ImReceiveReport` is launched on the application's `applicationScope`. All three go through `v2_2.u(scope, null, 0, block, 3)`. That call shape looks like a defaults-mask wrapper around `launch`: the trailing 3 probably marks the context and start arguments as defaulted, and the null and 0 are placeholders.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what a defaulted launch uses, so behaviour should stay the same while the intent becomes readable. I could keep the helper and only rename it, but that would leave a call into an unrelated package with a magic mask. Calling the real API removes the dependency entirely. The scopes, the blocks and the try/catch around the dialog launch all stay as they are.

This only makes sense if the sweep covers every file. I'll do the same replacement in the RTC handler, the countdown timer, the login screen, the chat view model, the install-referrer listener and the base activity. The base activity also needs its Glide-named scope getter replaced with `LifecycleOwnerKt.getLifecycleScope`. Any remaining `v2_2` import still needs a look across the project. A test should check that each listener callback still starts its job on the same scope, and that a failing dialog launch still lets the message events go out.